A listener of PosAccessoryManager should be able to unregister itself from inside its own onTransmitRawCmdRet callback. That is the usual pattern for a one-shot listener that wants exactly one raw command result. Today's test only unregisters from the test thread afterwards, so this case is never exercised. The wanted behaviour is that the first result is still delivered once on the main looper, nothing breaks during that delivery, and later raw commands no longer reach the listener.

The existing test registers a listener and runs transmitRawCmd on a separate thread. It checks that the echoed bytes come back in the PosByteArray at once, and that the listener's copy arrives only after the main looper is idled. A finally block unregisters the listener from the test thread. So it shows delivery on the main looper and that nothing arrives after unregistering, but it never removes a listener while a dispatch is under way. Removing from within the callback is where problems usually appear: if the manager loops over its live listener collection while posting results, a removal in the middle could throw a ConcurrentModificationException or skip another listener. I still need to look at how the dispatch path walks its listeners. If it iterates the live collection, it should iterate a snapshot or use a copy-on-write list, so that a callback can change registration safely.

I will rewrite the test so the listener calls m.unregisterListener(this) in its callback, and rename it to say so. The try/finally goes, because the listener now cleans up after itself. If an assertion fails before the callback runs, the listener stays registered; whether that can leak into other tests depends on how the manager is set up per test, which is worth checking.

The test should pin down several things. The caller's output is set before the looper is idled, and the listener gets nothing until then. After idling there is exactly one result, it equals the sent bytes, and it arrives on the main looper. A second transmitRawCmd followed by another idle still leaves only one result.